The jobs homepage activity has fallen out of step with the code around it. The view model's methods and event fields, the homepage callback classes, the category picker result type, the favourites login wall and the filter map type have all moved on, so the activity no longer builds and cannot be reached from outside its module. I want it wired to the current APIs with its behaviour kept: the same screens open, the same clicks are recorded, nulls are ignored as before, and pressing search on the keyboard starts a search like the search button does.

Today the activity calls view model methods that are no longer there, among them onJobCategoryClicked, onLocationChanged, onFeaturedEmployerOpened, recentSearchClicked, distanceMenuExpended, onFiltersApplied and searchButtonClicked. It also reads event fields by old names (event.search and event.query). It imports the old categories contract, a featureditems package and a parcelableExtra helper. It uses runAfterLogin and registerForLoginResult on ShowFavoritesLoginWall, and it treats the filters result as Map<String, Any>. The routing callbacks now hand back a CategoryPickerContract.CategoryPickerResult and a Map<String, ApiParameterField>. The search bar section now takes the actions package's SearchAndLocationActions and FiltersActions. So the activity has to follow those names. This is not a place to redesign anything.

Most of the work is one-to-one renaming, but a few spots need care. The login wall no longer takes a success callback when it is registered, so I call attach(this). Each guarded action goes through show(touchPoint) { ... }, and the block carries the favourite toggle. The RESULT_OK login result from routing used to call userLoginSuccessfully. The view model's reload entry point is now onRetryClicked, so that is what I call, and the comment about login success flowing to the same method should probably be rechecked. For the filters button, the filter map used to be read from searchParams.filters.map. It now lives at searchBarState.observedAds.filters on the Success state. The category click now reports onLevel2CategoryClicked with the category's name rather than its id, but the category still opens by id.

I could have kept a small shim in the view model under the old names to avoid touching the activity. But the view model, the routing and the actions classes already speak the new vocabulary, and a shim would leave two names for each action. For reading the location extra I use IntentCompat.getParcelableExtra, which already handles the API-level split, rather than keeping a local helper. I drop internal from the class. Probably something outside the module now refers to it, such as a launcher or a DI binding, and I still need to confirm which one.

The edge cases stay as they are. A null category result, or one without a selected category, opens nothing. A location result other than RESULT_OK, or one with no "location" extra, leaves the current location alone, and only locationRemoveClicked passes null. Outside the Success state, the filters click is recorded but no screen opens. A null filters result is ignored, and a non-null one goes to updateQueryParams. The SearchActions class also needs a keyboard search callback now, and I point it at onSearchButtonClicked so the keyboard and the button behave the same.

Outside this file, the view model must expose every method I bind here, with matching signatures. For example, onRecentSearchClicked takes (RecentSearch, Int), onDistanceChanged takes a String, and onRemoveRecentSearchMenuItemClicked takes a RecentSearch. The events need recentSearch and queryText fields. FeaturedCategory now comes from n50, and I should check that it still has id, name and hasSubcategories. The search bar and location sections need to take the new actions types.

A test should pin down the wiring. Clicking a featured category should report the name and open by id. A RESULT_OK login result should trigger the reload, and a non-OK one should not. A location result without the extra should not change the location. The filters button in a non-Success state should record the click but not navigate. A null filters result should not reach updateQueryParams. The keyboard search action and the search button should both reach onSearchButtonClicked.